The status bar service and several helper classes set up overlay windows and view visibility using bare numbers. Window types, flag sets, gravity, pixel format, layout sizes and visibility states are all raw integers, and the window service is looked up by a literal string. Nobody reviewing this code can tell which windows are system overlays, which take focus, or what "4" versus "8" means for a view. I want these written so their meaning is readable, without any change in how the bars, the touch overlay or the drag shadow look or behave.

Right now onCreate in StatusBarService builds three windows from raw numbers. The status bar gets type 2006, flags 65824 and gravity 55. The notification bar gets type 2002 and flags 72. The full-screen touch overlay gets 2006, 262144 and -3. The pixel format is held in mPixelFormat as -3, widths and heights use -1, and the window manager comes from getSystemService("window"). Elsewhere in the service, visibility is toggled with 0, 4 and 8: the icon merger, the notification bar when the last icon leaves, the status bar in its show/hide path, and each entry view in the per-token visibility update.

Nothing here is broken at runtime. The cost is that the intent cannot be read. Checking whether the notification bar can take focus, or whether the status bar lays out over the decor, means working out bit masks by hand. Comments already describe behaviour such as "the bar is hidden", and the bare number next to them does not confirm which kind of hidden. INVISIBLE keeps layout space and GONE drops it, so that difference matters.

My plan is to replace every literal with the framework constant it already equals, so behaviour is identical. 2006 is TYPE_SYSTEM_OVERLAY and 2002 is TYPE_PHONE. 65824 is 0x10120, which breaks down as FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. 72 is FLAG_TOUCHABLE_WHEN_WAKING together with FLAG_NOT_FOCUSABLE, and 262144 is FLAG_WATCH_OUTSIDE_TOUCH alone. Gravity 55 is TOP | FILL_HORIZONTAL, and -3 is PixelFormat.TRANSLUCENT. The -1 in both FrameLayout and WindowManager params is MATCH_PARENT. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I could write the flags as hex or leave them as ints with a comment, but a comment can drift away from the value while an OR of named flags cannot. I will keep the same grouping as the original values, so each expression has exactly the bits it had before.

The same cleanup applies in the other classes that use these patterns. DragShadowView uses gravity 51, which is TOP | LEFT, and -2 for sizes, which is WRAP_CONTENT. Its flags are 920, which is 0x398: NOT_FOCUSABLE, NOT_TOUCHABLE, KEEP_SCREEN_ON, LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS. It also uses format -3 and the "window" string. TrackingView looks up the window service by string too. Both load tasks hide their loading view with 8, and DragListLoadTask passes 128 to getApplicationInfo, which is GET_META_DATA. Each file needs the View, Gravity or PixelFormat import it now uses.

The edge case I need to watch is a mis-decoded mask. For example, mixing up FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL would silently change how touches pass through the bar. So I will add up every OR expression against its old integer before committing to it. I am deliberately not changing which window types are used. With their names written out it will be easier to judge later whether TYPE_SYSTEM_OVERLAY and TYPE_PHONE still suit the platforms this targets, but that question is separate from this change.

For testing, the most useful check asserts the numeric equality directly. The statusParams, notificationParams and overlayParams should report the same type, flags, gravity, format, width and height as before: 2006/65824/55, 2002/72/55, and 2006/262144 with -3. The drag shadow's params should still read 51, -2, 920 and -3. Beyond that, a quick manual run should confirm three things: the notification bar starts invisible, it becomes visible when a notification is posted, and it returns to invisible once only the overflow icon remains in the icon merger.